On the Audio509898 screen, the track rows never learn whether their files are already cached or downloading. The screen has a cache service connection and code that loads the cache map, but nothing appears to bind that service on start or to run the cache sync afterwards. As a result, the cache state shown beside each playlist entry stays stale. The screen should connect to the audio cache whenever it is visible and refresh each row's cache state once both the playlist and the cache are available. It should release that connection when the screen stops.

Right now onStart binds the playback service only, using serviceConnection and the serviceBinding guard. cacheServiceConnection exists, and its onServiceConnected switches the cache file to "audio_cache.dat" and requests a load of "Audio509898_cache.dat". As far as I can tell, though, nothing binds that connection from onStart. Nothing launches a CacheSyncTask either, so cachedFileExists and the row state never get refreshed. onStop undoes the playback binding and the receivers, and does nothing about the cache.

I'll bind AudioCacheService in onStart with its AudioCache.action.START intent and BIND_AUTO_CREATE (flag 1), and unbind it in onStop while clearing cacheBound. The sync has two prerequisites: the playlist and the connected service. They can arrive in either order. So I'll add one guarded helper, startCacheSync, and call it from both places: after the playlist is loaded and set on the adapter, and at the end of onServiceConnected. The helper runs only when playlist and audioCacheService are both non-null. It also skips the run if a CacheSyncTask is still running, and otherwise starts a fresh task with activity set, because an AsyncTask can't be executed twice. That guard also keeps the two triggers from launching parallel syncs. Audio509909 needs the same treatment with its own names (cacheConnection, CacheStateUpdater). The test host has to answer bindService for the START intent too.

One thing I still need to check: onStop unbinds unconditionally, and cacheBound isn't checked. I should confirm that cacheBound gets set when the service connects. A test should open a screen on a saved playlist of server URLs, let the cache bind, then queue a download. It should check that the DOWNLOADING and DOWNLOADED broadcasts arrive and that delete and cancel behave as expected.